On a short (landscape) screen, expanding the elevation profile in the tour planner fades out the tools card to make room, and collapsing it fades the card back in. The card should be gone once the fade-out ends and fully visible, at full alpha, after fading back in. This behaviour needs to be reliable and covered by a test.

Today the fade is a ViewPropertyAnimator on the card. Its alpha goes to 1.0 or 0.0 depending on `toggle`. An anonymous `AnimatorListenerAdapter` captures `toggle` and `fragment`. In `onAnimationEnd` it returns early when showing, and otherwise sets `fragment.toolsCardView` to `View.GONE`. That logic is buried inside the animation chain and can't be named or reasoned about on its own. I want to move it into a small named listener that takes `toggle` and the fragment. The hide-on-end rule then lives in one place, and the call site shrinks to `setListener(...)`. Since that class sits outside `TourPlannerFragment`, `toolsCardView` has to become `internal` instead of private.

One edge case still needs a look. If a fade-in starts while a fade-out is running, the card must not be hidden by a late end callback. I also need to confirm that whatever makes the card `VISIBLE` again runs before the fade-in. I'll add a Robolectric test in landscape that opens the planner and clicks the elevation profile. After about a second, the card should be `GONE`. After a second click and another second, it should be `VISIBLE` with alpha 1.